Rider and driver passwords are saved in a form the app can turn back into the plain text, and the change-password dialog compares what the user types against that recovered text. Passwords should instead be stored only as a one-way, salted value. Accounts saved in the older form must still be able to confirm their current password, so nobody is locked out.

Today `Rider.setPassword` and `Driver.setPassword` store `Helper.encrypt(password)`, and both `getPassword` methods return `Helper.decrypt` of the field. `EditPasswordFragment` then does a plain `equals` between the typed current password and that decrypted string. I am switching storage to a PBKDF2 hash with a random 16-byte salt, kept as Base64 salt and hash joined by `$`. Decrypting no longer makes sense, so `getPassword` returns the stored form, and comparison moves into a helper in `Helper` that takes the salt from the stored value and rehashes the typed text with it. A stored value with no `$` is treated as the old encrypted form and checked through `decrypt`. The driver's null case still yields "", which has no `$` and so takes that legacy path. Any other caller of `getPassword`, such as a login flow, probably still compares plain text and needs a look.

The rider test can no longer expect a fixed stored value because the salt is random. It should wait until the stored password differs from the old encrypted one. It should then check that decrypting the new value does not give back "new-secret" and that the helper accepts "new-secret" against it. It should also keep checking that the dialog closes.